The readings screen no longer builds against the app's current data layer and chart library. It still imports record classes from an old package and uses an old list adapter class. It also calls chart and data-manager methods that have been renamed: fetching a record, reading its kind, reading an integer setting, and logging. As a result the main readings list and chart cannot be compiled or shown. I want the screen to work on the current record model, settings store, user-profile logging and chart API, with its plotting, list, deletion and progress behaviour unchanged.

Today the view imports FeatureGate, GlucoseReading and PlaneRecord from the records package and builds an EventListAdapter. It talks to the chart through types and methods with unclear short names: c_2 for the view, b_2 for the drag listener, a_2.c to create the time chart, and c(), a(x) and b(timestamp) on the view. On the data side it calls getEvent, getEventData, getSetting and getLogManager() on AppContext, and getSource() and getData() on PlaneRecord. The rewritten data layer no longer matches this. AppContext now holds records in time order with getPlaneRecord, getEntry, getEventCount and getIntSetting, and it returns a UserProfile from getUserProfile(). The record classes live in the model package, and PlaneRecord exposes getType() and getEvent(type, index). That mismatch is why the screen is broken.

I could add the old names back to AppContext and PlaneRecord as aliases, but that would keep two vocabularies for one thing. Every other caller is moving to the new names, so I'm updating the call sites here. The logic stays the same. Glucose is still entry type 1, index 0. Records of type 0 or 1 are still the only ones plotted, and type 1 still draws as a diamond. Every record with a reading still goes into readingTimes. The chart calls map to readable names: GraphicalView, DragListener, ChartFactory.getTimeChartView, repaint, panByDays and toScreenPoint. The existing comments still speak of "source" values. The numbers they describe are now read through getType, and I need to confirm that getType carries the same 0/1 meaning the old getSource did.

There are a few places I need to check rather than assume. The anonymous chartListener still overrides a(double). I need to make sure DragListener really declares that method, or it will fail to compile. zoomChart now calls panByDays, and I should check that it keeps the old zoom/pan behaviour the callers expect. The list title lookup switches from item.getEventIndex() to item.getEventId(). getEventDateTitle takes a record index, so getEventId must return that index (AppContext says a record's id is its index) and not a database row id.

The settings reads need care. updateProgress keeps a progress dialog up while bgunits is neither 0 nor 1. The scroll handler only shows the Samsung Health popup and stops the intro tour when bgunits is 0 or 1. If getIntSetting returns some other default for bgunits on a fresh install, the dialog would never go away, so I need to check the default in AppContext. TimeFormat still selects the 12-hour branch when the value is at most 0. Logging moves from getLogManager() to getUserProfile().logMessage, with the same levels and messages, so UserProfile must provide that method with the same signature.

Beyond this class, ReadingListAdapter has to exist with the (context, items, listView) constructor and setManualSyncStatus. ReadingListView already takes this view as its host. ListItem.getRecord() must return model.PlaneRecord. Other screens that use the old names probably need the same treatment, and I should search for leftover imports from the records package.

AppContextTest already covers time ordering, getEvent(1, 0) returning the glucose reading, and getType values. I'd add a Robolectric test on the view itself. It should build the view over a few records of types 0, 1 and 22 and check that only types 0 and 1 reach readingsSeries. It should check that a type 1 point is a diamond and that deleting a row removes its point from the series. It should also check that findIndexForValue returns the last index when the value is later than the newest record, and that the progress dialog disappears once bgunits is 0 or 1.